The dialog builders cast every findViewById result, for example (TextView) or (EditText), even though the call can infer the field's type. These redundant casts clutter the code and trigger lint warnings. The casts should go, across all dialogs, with behaviour unchanged.

In DistrabutionSettingDialog's builder, after setContentView, each field is assigned from layout.findViewById with an explicit cast: tv_name, tv_price, tv_days, tv_cancel and tv_ensure to TextView, and et_numsetting to EditText. With the generic findViewById, which returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. They are probably only left over from when the method returned plain View. I drop the cast and keep the assignment. I don't suppress the lint warning, because that would keep the noise in the code. The same cleanup applies to the other dialog builders, such as CustomTagEditDialog, EdittextDialog and the Dialog_* classes, so the code base stays consistent.

The edge case is a layout whose view type doesn't match its field. Before, this failed with a ClassCastException at the explicit cast. With inference it still fails at the same assignment, through the implicit checkcast, so behaviour is the same. This relies on the project compiling against an SDK with the generic signature, which probably holds, but I should confirm compileSdkVersion is 26 or higher. No new test is needed. A build that compiles, plus a smoke test that each dialog still opens and binds its views, covers it.